Typing an emoji into the EmojiEditText field triggers the "emoji not supported" toast and rejects the input. The rejection then sets the text back to its previous value, and that programmatic restore runs the emoji check a second time. The rejection should happen once per emoji input, and the restore should not be treated as new user input.

Right now onTextChanged checks the whole current text with isEmoji. On a match it shows the toast and calls setText(lastText). That setText fires the same watcher again. The existing comment counts on the restored text passing the check so the recursion stops. That only holds if lastText is emoji-free. If it is not, the watcher keeps re-entering setText. Even in the normal case, the restore runs the whole callback as though it were user input, which is probably why lastText gets handled inconsistently.

I'll add an inputBlocked field. The emoji check runs only when it is false. I set it to true around the restoring setText and reset it in a finally block, so an exception can't leave the field stuck and block input for good. The cursor repositioning after the restore stays as it is. I'm choosing this over removing and re-adding the watcher because the field is simpler and keeps the watcher reference untouched. The comment needs updating to match. I still need to check how the other callbacks update lastText during the guarded pass. A test should confirm that pasting an emoji shows exactly one toast, restores the prior text, and leaves later normal typing working.